GPSTracker's location read hides its own failures. A missing location service or a revoked location permission ends up as a quiet stack trace or an early return, and the caller sees only empty coordinates with no sign of why. Real failures should surface to the caller, and the GPS-first, network-fallback lookup should stay the same.

Right now readLocation returns early if getSystemService hands back no LocationManager. It also wraps both getLastKnownLocation calls in a try that catches SecurityException and only prints the stack trace. In the permission case, canGetLocation has already been set from the provider flags before the lookups run, so a caller can be told location is available while latitude and longitude stay unset. I'm dropping both guards so these conditions throw. A null manager will then fail at isProviderEnabled, and a missing permission will propagate from getLastKnownLocation. The @SuppressLint("MissingPermission") annotation already treats the permission as the caller's responsibility. The callers of GPSTracker still need a look to confirm they request or check the permission first.

The lookup order does not change. GPS is tried only when it is enabled, the network provider only when GPS gave nothing and network is enabled, and coordinates are copied only from a non-null Location. Utils is getting the same treatment in isNetworkConnected and dismissProgressDialog. Tests should pin down three things: GPS is preferred, the fallback to network happens when GPS's last-known fix is null, and a revoked permission now raises instead of silently producing no location.